The base fragment contract now exposes the view model, lifecycle owner, binding variable and layout id through getter functions rather than Kotlin properties. PickingDetailFragment still reads them as properties, so it is out of step with the contract and probably no longer compiles. It needs to use the new accessors.

PickingDetailFragment reads `viewModel` in `subscribeLiveDataEvent` to register the barcode observer. In `initView` it reads `viewModel` again for `initClipManager`, and it passes `lifeCycleOwner` as `onLifecycleOwner` to `initBarcode`. Sibling fragments such as AwmsSortingListFragment, ProdListFragment and MOSBinReceipt0010Fragment now override `getViewModel()`, `getLifeCycleOwner()`, `getBindingVariable()` and `getLayoutId()` as functions. That points to the base class declaring these as abstract getter functions, so the property-style reads here probably no longer resolve.

The fix is a mechanical switch at each use site: call `getViewModel()` and `getLifeCycleOwner()`. The observer logic, the arguments to `initBarcode` and the call order all stay the same. This fragment's own overrides lie outside these hunks, so I still need to check that they were converted to the function form too. The real test is that the module builds. After that, scanning a barcode and rotating the screen should behave as before.